DeeplinkManager's handling of showtime deeplinks still sets ShowtimeActivity's static deeplink state through older member names. It should use ShowtimeActivity's current naming so the code compiles and the showtime screen still learns it was opened from a deeplink and which format was requested.

For a MOVIE_SHOWTIME destination, DeeplinkManager sets a static flag on ShowtimeActivity marking it as opened from a deeplink. It then works out a ShowtimeFormatType from the raw query: PREVIEW wins over PRESALE, and REGULAR is the fallback. It passes that value through a setter, and does all of this before startActivities so the activity can read the values when it starts. The fix assumes ShowtimeActivity's companion now exposes the flag as isFromDeeplink, following the Kotlin "is" naming for Booleans, and the format as a settable property, showtimeFormatType, rather than a setShowtimeFormatType function. I still need to confirm those names and their visibility in ShowtimeActivity. If they don't match, this file no longer compiles.

I am only renaming the two call sites and using plain property assignment. I am not adding a compatibility alias in the activity. The query parsing and the point where the values are set stay as they are. A test should open a showtime deeplink and check that isFromDeeplink is true and that showtimeFormatType is PREVIEW, PRESALE or REGULAR according to the query, with both set before the activity reads them.